A user's profile photo is never saved when the user record is written through the user DAO. Separately, looking a user up by email fails when the stored address uses different letter case than the one typed. Photos should persist, and email lookup should ignore case.

The method that builds ContentValues for a Usuario puts the email, password, newsletter flag and password hint, but it never puts the photo. Whatever getFoto() returns is dropped on insert or update. I'll add the photo under COLUNA_FOTO, but only when the byte array is non-null and non-empty. I guard it that way so an update from a screen that never loaded the photo doesn't wipe an image that is already stored. The cost is that a user cannot clear their photo by sending an empty array, which is acceptable for now.

The lookup by email lowercases the argument but compares with a plain equals. So a row stored with mixed case, probably from before the lowercasing or from another insert path, never matches. I'll append COLLATE NOCASE to the selection rather than rewrite stored data. Tests should cover a photo round-trip, an update with a null photo keeping the old image, and a mixed-case stored email that is still found.